The database setup code is written against opaque single-letter Room types such as b.r.r and b.r.a.a_2, which makes it hard to read, review and maintain. It should use the public Room API names instead, so the schema-opening and migration logic is understandable and follows standard Room conventions.

Right now AppDatabase_Impl builds its open helper from a class named r in package b.r, passing the context, the "dailylotto.db" name, an AppDatabaseCallback at version 2, and a varargs of b.r.a.a_2 migrations. It then calls getWritableDatabase and creates a LotteryDao. What those single-letter types correspond to is unclear at each use site. I want to write the constructor in terms of RoomOpenHelper and Migration. The call shape and the version stay the same, so behaviour should not change. Only the names should get clearer.

This only works if the collaborators move to the same names. AppDatabaseCallback has to extend RoomOpenHelper.Delegate. Its create and drop methods have to take SupportSQLiteDatabase, and the drop path has to read the database's callbacks under their new name. LottoDrawMigration has to extend Migration and override migrate. The LottoDatabase base class and any remaining b.r or b.t references probably need a look too. A test should open the database fresh and run the LondonLottoDraw migration path. It should confirm that both tables exist and that the identity hash row is written.